The titled content row applies the current composition local map to its layout node through the density setter, not the setter meant for the local map. The node ends up with the wrong state, so locals like theme or density may not reach children correctly. The row should apply the local map the way other layout nodes do.

In TitledContentLambda, the row node is set up with a series of ComposeUtils calls: the measure policy through SetMeasurePolicy, then currentCompositionLocalMap, then the composite key hash, the key helpers, and the materialized modifier. The local map is passed with ComposeNodeFactories.SetDensity. That setter probably expects a density value, not a whole composition local map. So the map either ends up in the wrong node property or gets handled as the wrong type, and the node never gets its locals. The fix is to pass the local map through a setter meant for it, which I am calling SetLocalMap.

Other files change too. SetLocalMap has to exist on ComposeNodeFactories, probably next to SetMeasurePolicy and SetModifier. I should also look for other call sites that pass currentCompositionLocalMap through SetDensity. A test should compose the titled content with a non-default local, such as a custom density or content color, and check that a child inside the row reads that value.